Our PopupWindow subclasses set their transparent background with raw integer literals, sometimes 0x00000000 and sometimes plain 0. A reader has to decode these to see that the colour is transparent. The popups should state that intent by name, consistently across the codebase.

PopCommissionSelector's constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) next to setFocusable(true). The same literal, or a bare 0, shows up in PopStoreCheck, ShareDialog, RefundReasonDialog, RemarkDialog, the agent popwindows and others. Every one of these means a fully transparent drawable. A PopupWindow needs a background drawable for outside-touch and back-key dismissal to behave, so the value matters, and a magic zero hides what it is for. Color.TRANSPARENT is the ARGB value 0, so swapping it in keeps runtime behaviour identical.

I prefer Color.TRANSPARENT over a private constant in each class because the framework already names this value. Here that means adding an android.graphics.Color import and replacing the literal. The other popups need the same replacement and the import wherever it is missing. PopStoreCheck gets no new import, so I should check that it already has one. There is nothing useful to test beyond checking that it compiles and that the popups still open, dismiss and look unchanged.